Two helpers in Utilities misbehave on failure. When the Arabic date string can't be parsed, the conversion to a "yyyy-MM-dd" date keeps going without a parsed date instead of giving a clear empty result. Reading a JSON file from assets never closes the stream it opens.

In the date conversion, `arabic_date.parse(date)` sits in a try block whose catch only prints the stack trace. Execution then falls through to the `SimpleDateFormat` output in `Locale.US` with `d` unparsed, probably null, so formatting would likely throw or produce garbage. Returning an empty string from the catch gives callers a predictable result. The callers should still be checked to confirm they handle "" and not just null. A test should pass a malformed date and expect "", and pass a valid Arabic date and expect the same "yyyy-MM-dd" output as before.

In `readJsonFromAssets`, the `BufferedSource` wraps `context.getAssets().open(fileName)` but is never closed, on success or on an `IOException`. Moving it into a try-with-resources header closes it on every path and needs no separate finally block. The UTF-8 decode and the existing catch stay as they are, so a missing or unreadable file still goes through that same handler.